PreviewActivity won't compile. It imports the old support-library classes and `android.support.design.R`, and it calls fragment methods with unclear one-letter names like `e()`, `a()` and `c()`. The project is moving to AndroidX with its own R class. The preview screen must build and still show its fragment in the container.

Right now `setupFragment` gets a transaction through `this.e().a()`. It adds `PreviewFragment.Companion.newInstance(simpleName)` to `R.id.container` with `.a(...)` and finishes with `.c()`. It takes `R` from `android.support.design`, and `FragmentTransaction` and `AppCompatActivity` from `android.support.v4` and `v7`. None of that fits an AndroidX build. The one-letter names are also unclear and won't resolve against the real API. The matching calls are `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`.

I'll keep `add` and not switch to `replace`. PinActivity and the other activities use `replace`, but this screen uses the add-style call, so I keep that behaviour and don't swap in the other pattern. I'll use `commit`, not `commitAllowingStateLoss`, to keep the existing call. `R` has to come from the app package, `com.lock.screen.roblox.R`, so `R.id.container` points at this layout. The sibling activities already have the same imports moved over. A test should check that the preview fragment shows up in the container on launch.